Event handlers across the app, such as the post-list refresh begin and finish handlers, are marked with a project-local EventSubscriber annotation. The project's event bus dispatch is built on Otto, and handlers should carry the annotation Otto recognizes, so they register in the standard way and keep receiving events.

In this fragment, onPostListRefreshBegin and onPostListRefreshFinish override base methods and call setRefreshing(true) and setRefreshing(false). Both carry @EventSubscriber, imported from unnamed. The bus is Otto-based, since the event types live in otto packages. So I am standardizing on com.squareup.otto.Subscribe. Otto finds handlers by that annotation. A custom marker probably works only through whatever bridging EventBus2 does, and that path still needs a look. Keeping a parallel annotation means two conventions for the same thing.

I swap the import and both annotations here. The same swap goes into the other subscribers: the user list, the category fragments, the loaders, ApiResponseRouter, the dialog, and the token webview activity. Overrides need care. Otto does not inherit @Subscribe from superclass methods, which is why the loader overrides re-annotate and simply delegate. The same holds here, since this fragment overrides handlers from GeneralPostListFragment. A test should post both refresh events to a registered fragment and check that the refreshing state toggles.